On the market study screen, picking a model number from the dropdown after typing to narrow it fills in the wrong product. The category and description come from whatever article held that row in the full list. The picked article's own details should appear.

The click handler on actvOurModelNo takes the position i and reads response.body().getData().get(i). That is only right while the dropdown shows the whole list. An AutoCompleteTextView filters as the user types, so i is a position in the filtered adapter, not in getData(). Once the list is narrowed, the handler picks some other Datum and shows its getSubCategory() and getArticleDescriptions().

I'll read the picked text with adapterView.getItemAtPosition(i) and find it through searchsArray.indexOf. searchsArray is built in the same order as getData(), so that index points to the right Datum. I'll also update the comment near where searchsArray is built. One edge case: if two Datum share the same article text, indexOf returns the first one. That is probably fine, but worth a look. A test should type a partial article so the list is filtered, tap an entry that is not first in the full list, and check that tvProductCategory and tvProductDescription match that article.